The event home's keynote carousel has no test. Tapping a keynote there should open the keynote page at that keynote's start time, and nothing checks this. The J27 keynote test covers only the page opened from the home menu. It should also cover the carousel, using the start time stored for the tapped keynote.

Separately, the J28 guest-list test searches by a Chinese name and then again by pinyin. The pinyin step needs a one-second pause to get past the double-tap guard. The J28 journey should be checked by the Chinese-name search alone.

Today keynotesOpenGuest opens the "主题演讲" menu entry on the entered event. It fires the page's "view" call with guest 402 and checks that the guest activity loads a Guest.html URL for that id. That is the only route to the keynote page under test. The home's keynote carousel, home_keynotes_show, is a second route into KeyNoteListActivity, and it carries a start time. I want to tap its first page and check the URL the new keynote activity loads.

To tap a carousel page I need the banner helper that currently lives as a private tapPage in SeminarHomeTest. It turns the ConvenientBanner's ViewPager to the page, lays it out at a fixed size, clicks the child at the scroll position and idles the main looper. I'll move it into TestServer as a public static so both test classes share one copy, and point SeminarHomeTest's calls at TestServer.tapPage. The ViewPager and ConvenientBanner imports move with it.

For the expected URL I read the start time from the database rather than hard-coding it. I query Seminar2BeanDao for SubSeminarId 2001 with unique() and take getStartTime(). The assertion then follows whatever the test server seeded. It checks that the loaded URL ends with the Chinese path "/zh-cn/Keynote.html?seminarId=1001&startTime=" followed by that value. I use endsWith because the host part isn't what this test is about. I assume the first carousel page is subseminar 2001; if tapPage lands elsewhere the query and URL won't agree, which is the failure I want.

One edge case matters. ButtonUtils treats a second tap within a second as a double tap and drops it. The earlier steps in this test go through clicks too, so I sleep a second before tapping the carousel, with a comment saying why. I then build the activity from shadowOf(event).getNextStartedActivity(). That should be the carousel's intent, probably because the menu's own start was already consumed. I'll confirm that when running it.

In guestListAndSearch I drop the pinyin half: the looper idle, the one-second sleep, the "zhang" search and its [张伟] assertion. The test keeps the pinyin order check and the "刘" search that yields [刘洋]. It no longer throws InterruptedException, and the Looper import goes. I update the J28 and J27 doc comments so each describes what its test now covers.